Several Robolectric test classes that extend the shared base test each carry their own copy of the same two helpers. One taps a home dashboard entry by its title and the other brings up whatever screen was started next. In one class the second helper is even named differently. The copies drift, and every new screen test would need yet another one. I want these helpers to live once in the common test base, so every test opens home entries and follows screen launches the same way, and so callers get the screen back with its concrete type.

Right now SupportTest, PaymentsTest, AppointmentSettingTest and probably OldAppointmentHubTest each define a private openEntry and a private screen-launching helper. openEntry waits for R.id.dashboard_grid. It scans the grid adapter's DasboardGridModel items for a matching getText(), performs an item click at that position, and then builds the next activity. If nothing matches, it throws an AssertionError naming the missing entry. AppointmentSettingTest calls its launcher start, and the others call theirs startNext. The bodies are the same: read shadowOf(from).getNextStartedActivity(), load the component class, and run Robolectric.buildActivity(...).setup().get().

I'll move both into AppTest as protected static methods named openEntry and startNext. I'll make them generic over T extends Activity so a caller can assign the result straight to the screen type it expects. The unchecked class cast takes one @SuppressWarnings on the method. The cost is that a wrong expected type fails only at assignment with a ClassCastException. Callers that keep using Activity and instanceof checks still work. I'm sticking with the startNext name because most copies already use it. AppointmentSettingTest's calls to start switch to startNext.

After that, the subclasses have to drop their private copies. That means removing the now-unused imports: GridView, DasboardGridModel, and in some classes Intent, Robolectric and assertNull. AppTest needs new imports for Activity, GridView and DasboardGridModel. A subclass copy left private static with the same signature would fail to compile, because it would hide the base method with weaker access, so I'll delete the copies. Existing tests that open entries and follow launches should pass unchanged. That is the check that the shared versions behave the same.